Some settings and help-article models have renamed members: article title, platform, links and locale, the registration answer text, and the "unknown" check. The store platform lookup still uses the old names and no longer builds. It needs to build again and still resolve the same site platform.

Today the lookup lowercases `settings.registrationAnswers.value` with the default locale and looks it up in `SitePlatform.nameToEnumMap`. An unmatched answer becomes NOT_SPECIFIED, and both NULL_OR_EMPTY and NOT_SPECIFIED collapse to UNKNOWN. It then returns the account's `raldaLixType` unless that reports `isUnknown`, in which case it falls back to the registration answer. The models around it are being reshaped. The answer text is now reached as `platform`, and `isUnknown` is probably now a function rather than a property. I'm only renaming here, not adding a compatibility alias. The lowercasing, the fallback order and the UNKNOWN mapping stay as they are.

Alongside this, every `LearnMoreArticle` call site moves to `title`, `platformType` and `links`, and `LocalizedLink` moves to `locale`. Any other callers of the old names still need a look. Tests should pin down four cases:
- a known account platform wins over the answer;
- an unknown account platform falls back to the answer;
- a mixed-case answer still matches;
- an empty or unmatched answer ends as UNKNOWN.